CommonUtils no longer compiles. It imports a future type and an attribute-resolver helper that the build cannot resolve. Newer SDK nullability annotations reject two package-info reads. The early-entry-point check calls annotationType() on a Kotlin annotation, and that does not compile. Other parts of the app are being brought back to a buildable state alongside it. This file needs to build again with the same behaviour: getFutureResult should accept any ordinary completed future, and the colour and integer attribute lookup should keep returning the default for non-integer values.

Right now CommonUtils depends on app.util.concurrent.PendingFuture for the parameter of getFutureResult and on textappearance.AttributeResolver for resolveTypedValue. Neither resolves any more. getFutureResult only uses isDone and then reads the result, so nothing in it needs a project-specific future type. I'll type the parameter as java.util.concurrent.Future<*>. That is the most general standard type with those members, and callers passing any future keep working. For the attribute lookup I'll call resolveTypedValue on textappearance.MaterialAttributes instead. The surrounding check stays as it is: a non-null result with TYPE_INT_DEC, otherwise defaultColor. I still need to confirm that MaterialAttributes.resolveTypedValue takes (context, attr) and returns a nullable TypedValue.

The two package-info reads fail because signingInfo and signatures are now seen as nullable. I'll assert them with !!. Before the annotations tightened, a null here would already have thrown when dereferenced, so the runtime outcome on null is the same and only the compile error goes away. I'm deliberately not changing what that block does beyond satisfying the compiler.

In hasEarlyEntryPoint, annotationType() is the Java method, and it isn't available on kotlin.Annotation. annotation.annotationClass.java.canonicalName gives the same canonical name, so the string match against "dagger.hilt.android.EarlyEntryPoint" still needs no reference to the annotation class.

This goes with other build fixes in the project: explicit casts on MappingStrategy mapToLocal results, and the generic AdvancedBaseFragment<*> receivers in the navigation extensions. Callers of getFutureResult probably need no edits, but I'll check whether any relied on PendingFuture-specific types.

Tests should pin down three things. getFutureResult throws IllegalStateException for a future that isn't done and returns the value for a completed one. The integer attribute helper returns defaultColor for colour-typed and missing attributes. hasEarlyEntryPoint is true only for classes annotated with the EarlyEntryPoint name.